Two queue-processing runs that ask for pending entries at about the same time can both receive the same first entry, so it gets posted twice. Each entry should go to only one run, so the server never receives a duplicate upload.

Right now getQueuesForProcessing reads the entries with the given status in one database task and hands the list to the callback. The caller posts the first entry and changes its status only later, in a separate step. That leaves a window. A second run can read the same status before the first run marks anything, and both runs end up posting the same entry. Moving the status change earlier on the caller's side would not close the window, because the read and the write would still be two separate database tasks.

So I will do the read and the claim together inside the same STAppDatabase.run task. I read the list, set the first entry to "processing", save it with updateQueue, and return the list. An empty list must skip the update. Only the first entry is claimed, because that is the one the caller posts. The first entity in the returned list now carries "processing", so I still need to check that no caller branches on its old status. I also need to check what resets an entry if its upload fails. A test should run two overlapping calls and confirm that they get different first entries, and that the stored status of the claimed entry is "processing".